The main window test checks today that the decks, the mixer and the file archive show, but it says nothing about each deck's playlist. It also never checks that the default skin actually fits the window. A layout could push the playlists out of view, or the panels could need more width than the window gives them, and the test would still pass. The test should also confirm that both deck playlists show in mixer mode and that the content's minimum width fits the window's width.

MainWindowTest starts the window through MainWindowRun.start() and switches to the mixer with toolSwitch.showMixer(). On the event thread it records into a boolean array of six slots: whether the frame, both players, the mixer panel and the archive are showing. After a click on archiveButton it records the archive and mixer state again. Nothing looks at the playlist part of each deck, which is reached as player1.controller and player2.controller. Nothing compares the layout's minimum size with the space the window has. So a skin that squeezes the playlists out, or asks for more width than the window offers, goes unnoticed. The class comment should also say that the playlists show inside the window.

I'll widen the array to seven slots. In the mixer-mode block I'll fill the new slot with the conjunction of both controllers' isShowing() and content.getMinimumSize().width <= content.getWidth(). Slots 4 and 5 are already taken by the archive-mode block, so the new value goes at index 6, with an assertion message about the playlists fitting inside the window. I check only width, because that is where the side-by-side decks and mixer compete for space. A height check would probably depend on the screen. It has to be read on the event thread, after the mixer is shown, while the layout is valid. The comparison is inclusive, so an exact fit passes. The test should pin down that both playlists are visible at the same time and that the window is never narrower than the content's minimum.